The clock-in notice screen still obtains its state holder as ClockInNoticeViewModel, imported from the old ui.craftsman.mvi package. Sibling screens are moving their state holders into the feature packages next to their intents and actions. This screen should follow suit, taking its state holder from the clockin package next to ClockInNoticeAction, so the feature's pieces live together and the old package can go.

Right now the activity imports ClockInNoticeViewModel from com.app.djartisan.ui.craftsman.mvi. It keeps it in a nullable viewModel field and creates it in the init code through ViewModelProvider(this). Its action type, ClockInNoticeAction, already comes from com.app.djartisan.clockin, so only the state holder still points into the old ui package. The other screens are being moved the same way. HISpaceActivity switches to inspection.InspectionItemViewModel, WorkOrderDetailsActivity to garrevio.GarreVioPresenter, and SkillTableActivity to SkillTableViewModel in the certification state package. So here I use ClockInNoticePresenter from the clockin package.

I keep the field name viewModel and keep creating it through ViewModelProvider. That keeps the edit small, and it means ClockInNoticePresenter must still be a ViewModel subclass with a no-arg-constructible form the default factory can build. I still need to check that. Every call the activity makes on viewModel, including sendIntent and its observed state, has to exist on the new class with matching signatures. The work-order screen also renames some intents, so I should confirm that no ClockInNotice intent or action names shift alongside. The main test is that the screen opens without a ViewModelProvider instantiation failure and still shows the entrance clock-in notice list as before.